The house list in the "mine" section builds each row's address label with a helper whose parameter names are city, project, building and room. The caller actually passes project, building, unit and room number, and the doc comment has to warn readers that the names only fix the order. A view-holder field also starts with a capital letter, unlike its siblings. Please make the names say what the values really are, so the code reads correctly without that warning. The displayed text must not change.

Right now getShowText in MineHouseListViewAdpter takes city, project, building and room. It appends each of the first three with a trailing "-" when StringUtils.isEmpty is false, then the room. getView passes project, building, unit and room number into those slots, so the name "city" holds the project and "building" holds the unit. The comment admits this. The logic is right. Only the labels are wrong, and that is a trap for the next person who edits the method.

I will rename the parameters to project, building, unit and room and keep the same order and the same positional behaviour. That leaves every caller untouched, because the arguments already arrive in this order. I could reorder the call site to match the old names instead, but that would be wrong: there is no city to pass. I will drop the caveat sentence from the doc comment and keep the "X-Y-Z-101" example, which still holds. I will also rename the holder field ClMyHouseDetailTags to clMyHouseDetailTags. Every read of that field elsewhere in this adapter, probably in getView, must be updated too, or the file won't compile.

The edge cases stay as they are. Any empty part is skipped along with its dash, so ("X", "", "Z", "101") gives "X-Z-101", and four empty parts give an empty string. A small unit test on getShowText should pin down the full example, a skipped middle part, and the all-empty result, so it is plain that the rename changes no output. The same kind of naming cleanup, fixing builingName and negating the empty-branch checks, goes into FamilyMemberActivity's matching helper.